Several names in the lobby code say something different from what the code does, and this keeps misleading anyone who reads or changes it. The method that starts a timed or endless game is named as if it bought a skin. The refresh that runs after purchases and on every resume is named after a server notice, but it reloads the player's info. The ranking fetch is also named after a notice. Parameters and comments call a game mode a skin index and a scroll direction a page. The names and comments should describe what actually happens, and the behaviour should stay exactly as it is.

Today `purchaseSkin(int skinIndex)` in HomeView buys nothing. It calls `NetApi.startBattle(context, 0, 1, true, ...)` with an `ItemUseListener`, and that listener sets the game mode and launches the game. The limit button passes 2 and the endless button passes 1, so the argument is a mode, not a skin index. `requireSkinPurchase(int skinIndex)` uses the same wrong name for the value it passes to `PurchaseThenUseListener`, which already stores it as `mode`. `fetchServerNotice()` only calls `UserApi.fetchUserInfo` with a `LoginResultListener`. `scrollToPage(int pageIndex)` receives 1 from the left button and 2 from the right button. As far as I can tell, `PageScrollRunnable` treats 1 as "page left" and any other value as "page right", so the number is a direction. I still want to check that once more before I write it into the comment. The comment next to the page buttons claims they target pages 1 and 2, which reinforces the wrong idea.

The cause is simply names that drifted away from the behaviour. I fix it by renaming: `purchaseSkin` becomes `startGame`, `skinIndex` becomes `mode` in both places, `pageIndex` becomes `direction`, and `fetchServerNotice` becomes `fetchUserInfo`. The comments above these methods change to match. I could introduce an enum or named constants for the modes and directions, which the literal 1s and 2s seem to invite. That would change signatures for every listener and make review harder. Here I want a pure rename with identical runtime behaviour, so the call sites keep passing 2 and 1. The doc comment on `startGame` can name the timed and endless modes, but only by names that really exist in the project, which I need to confirm.

Every caller has to follow. `PurchaseThenUseListener.onDismiss` calls the game-start method after a skin is bought. `ItemUseListener`, `HomeRefreshPurchaseListener`, `HomePurchaseSuccessListener`, `HomePurchaseListener` and `HomeActivity.onPurchaseSuccess` all call the refresh method. Their comments talk about a "notice" and must say "user info" or "player" instead. The same confusion exists next door: `NetApi.fetchNotice` actually loads the ranking list for `RankView`, so it becomes `fetchTopList`. That rename touches `RankView` and `GameOverJobTest`. `HomeActivity`'s `sessionHolder` is really a `LoadingHelper`, so it gets that name too.

Edge cases are mostly about not changing order or visibility. `startGame` stays package-private and `final`, because the listeners in the same package call it. The refresh order in the purchase callbacks stays the same: owned skins, adapter, `bindUserInfo`, then the refetch. The login notice state mentioned in `HomeActivity`'s init comment is a different concept, and I leave it alone.

A test should pin down that behaviour is unchanged. With an owned skin, the limit button starts a battle that ends with game mode 2, and the endless button ends with mode 1. With no owned skin, the purchase prompt appears first. The left button scrolls with direction 1 and the right with 2. `GameOverJobTest` must still load the score board through the renamed top-list fetch.